Several generated JSP page classes, the payment address edit page among them, keep a per-tag counter of how many body buffers are open. The catch block relies on that counter to restore the writer when rendering fails. The counter drops after every body-capable tag, even when the tag included its body directly and no buffer was opened. After such a tag the count is off, and a later exception unwinds the wrong number of buffers, which can leave output going to the wrong writer. The counter should move in step with the buffers that are actually open, on every page that follows this pattern.

Every body tag on this page, the dsp:a links and the two dsp:droplet tags, has the same closing sequence. After the do/while over doAfterBody, the code checks whether the start evaluation differed from EVAL_BODY_INCLUDE. Only in that case does it pop the body and restore out. The decrement of the matching push-body counter (_jspx_push_body_count_dsp_page_0 or _jspx_push_body_count_dsp_droplet_N) sits after that if, so it runs every time the block is entered. The comments beside it say the catch block reads this counter to learn how many buffers are still open when something fails.

That asymmetry is the bug. When a tag returns EVAL_BODY_INCLUDE, no buffer is pushed and none is popped, yet the counter still goes down by one. I expect the increment on the opening side is tied to the actual pushBody call. I still need to confirm that in each method, because that is the premise of the fix. If it holds, each included-body tag leaves the counter one lower than the real number of open buffers. The error is harmless on a clean run. Once an exception reaches the catch block, though, it unwinds too few buffers, and out may be left pointing into a tag's body buffer instead of the page writer.

The fix is to move the decrement inside the same guarded block as popBody, so that pop and decrement happen together or not at all. I considered the other obvious option, incrementing unconditionally on the opening side so that both ends ignore the evaluation result. That would make the counter mean "tags entered" instead of "buffers open", and the catch block would then pop buffers that were never pushed. Pairing the decrement with the real pop keeps the counter meaning what the comments say it means. I am also moving the explanatory comments with the statement, so they still describe the line they sit next to.

The decrement already runs once per tag, after the loop rather than per iteration. That stays the same, so repeated doAfterBody iterations do not change the arithmetic. The whole block sits inside the branch entered when the body is evaluated at all, so the SKIP_BODY path is unaffected. Nesting matters here. The droplet_1 block sits inside droplet_0's body, and each uses its own counter, so each pairing has to be fixed on its own. The dsp:a helper methods lower the page-level counter the caller passes in, so a wrong count there leaks straight into the caller's unwinding.

The same pattern appears in the other generated pages: users, users_delete, users_delete_confirm and the _jspService-based page. All of them need the identical move. In a couple of those files the if around popBody has no braces, so braces have to be added there to put the decrement under the condition. This file already uses braces everywhere. Other pages not listed here may follow the pattern as well, so a search for the decrement after a closing brace is worthwhile.

A test should render a page where one body tag returns EVAL_BODY_INCLUDE and another buffers its body, then throw from inside a later tag. It should assert that out ends up as the original page writer and that no body content leaks. A second check should confirm that after a normal render each counter returns to the value it had before the tag ran. That confirms the change for both the directly included case and the buffered case.